The expandable list adapters for positions, pending orders, the optional list and the product list all hard-code several magic numbers. View types are compared as bare 0 and 1. The interval slot that means "time-sharing line" is checked as 9. Order modes for the buy, sell and close buttons are passed as 1, 3 and 2. Readers have to lean on comments to decode these, and the values are repeated across files, so they can drift apart. I want these literals replaced with named values from their owning classes, keeping behaviour exactly as it is today.

Right now the position adapter's onCreateViewHolder and onBindViewHolder switch on view types 0 and 1. Type 0 inflates item_fragment_price_product as an ExpandViewHolder, and type 1 inflates item_fragment_position_recycler as a ViewHolder. Comments next to the switches explain what each number means. The pending, optional and product adapters do the same. The optional adapter's getItemViewType returns TYPE_HEADER, then 0 or 1. So TYPE_HEADER is already a named constant that these subclasses can see, while the other two types are not named.

The same kind of literal shows up in two more places. In the expand holders' RxBus subscriber, a ChangeIntervalEvent whose Interval.getPosition("ff", ...) equals 9 flips the view pager to page 1. Other values go to page 2 in the position adapter and page 0 in the optional and product adapters. In the click handler, buy_layout, sell_layout and close_layout build OrderModel with 1, 3 and 2 (close also passes the position). Those numbers are contracts owned by other classes. The 9 belongs to the vertical view pager's page layout, and 1/3/2 belong to OrderModel's order-mode handling.

My plan is to use TYPE_EXPAND and TYPE_NORMAL for the view types, which probably sit alongside TYPE_HEADER in BaseExpandRecyclerAdapter. For the interval check I'll use VerticalViewpagerAdapter.TS_LINE_POSITION, and for the order modes OrderModel.ORDERTYPE_BUY, ORDERTYPE_SELL and ORDERTYPE_CLOSE. Each constant lives in the class whose behaviour it describes. I don't want private constants in each adapter, because that would keep four copies of the same facts and defeat the point. Turning the view types into an enum is another option I'm rejecting. RecyclerView wants int view types, and int constants keep the switch statements and getItemViewType signatures unchanged.

The values have to match exactly: TYPE_EXPAND must be 0, TYPE_NORMAL 1, TS_LINE_POSITION 9, and the order types 1, 3 and 2. If the base class or OrderModel already defines these names, I need to check they carry those numbers. If they don't exist yet, I'll add them with those values. TYPE_HEADER's value also needs a look, so it doesn't collide with TYPE_EXPAND or TYPE_NORMAL. The page targets passed to viewPager.setCurrentItem stay as literals, since they index each holder's own pager. The comments that describe types "0" and "1" or "slot 9" are still accurate, though they could now refer to the names.

Every adapter using these numbers moves over in the same way, each gaining an import of VerticalViewpagerAdapter. That covers the position, pending, optional and product adapters. The product adapter's gotoOrderActivity calls and the sell branch should also use the OrderModel constants. Other places that build OrderModel or compare interval positions with raw numbers probably exist elsewhere and deserve the same treatment. I'll search for them, but I won't change any semantics.

Since behaviour must not move, a test should pin down the constant values: TYPE_EXPAND == 0, TYPE_NORMAL == 1, TS_LINE_POSITION == 9, and ORDERTYPE_BUY/SELL/CLOSE == 1/3/2. A simple adapter test should check that getItemViewType returns TYPE_EXPAND at expand_index and TYPE_NORMAL elsewhere, with position 0 giving TYPE_HEADER where a header exists. Tapping buy, sell or close in an expanded position row should produce an OrderModel carrying the matching order type. A time-sharing interval event should still select pager page 1.